The chip rows in the forms still cast their held state to DocumentDraft, StageDraft and ExpenseDraft. The screens now keep a Document, Stage or Expense in that state, so working out which kind, status or category chip is selected no longer matches the real type. The chip rows should read the selected value straight from the held record, and the comments should describe that record correctly, so the forms build and show the right chip.

Today FlowRowContentLambda picks its branch by variant. For 0 to 2 it loops over the kind values, StageStatus.entries and ExpenseCategory.entries. For each value it marks a chip selected when the field on the held draft is that same value, compared by reference. The casts are to DocumentDraft, StageDraft and ExpenseDraft. Elsewhere the same move is being made: FieldUpdater2 now copies Investment instead of ProjectDraft. SheetContentLambda checks Expense.uuid instead of ExpenseDraft.id. StageFormContent reads a Stage instead of a StageForm. So the state these chip rows receive probably holds the record types themselves, and the old draft casts would fail or stop compiling. I am keeping the reference comparison on kind, status and category and only changing the cast target. This assumes Document, Stage and Expense expose fields with those exact names, which I still need to confirm. Adding an adapter back to the draft types would just keep a layer the rest of the code is dropping.

Variants 3 and 4, which use a String filter key, and variant 5 and default, which use a Boolean, are untouched. The replace-group keys and the per-chip remembered slots also stay as they are, so slot order is unchanged. The field comment on state needs the new type names. I should check that the callers for variants 0 to 2 really pass a MutableState holding these types. A test should render each variant with a record whose field is set. It should confirm that exactly one chip is selected, and that tapping a chip writes back a record of the same type.